Whenever shader program setup fails, GPU objects leak. A shader that fails to compile is dropped without being freed. A program that fails to link is abandoned along with both of its shaders. If only one shader compiles, that one is never released either. Any failure path should free everything it created and still leave the program handle at 0. Otherwise repeated failed attempts keep piling up driver objects.

Right now, when glGetShaderiv reports a failed compile, the code just sets `vertex` or `fragment` to 0. The shader object that glCreateShader handed back is then lost for good. The link stage has the same problem. When the link fails, the else branch sets `programme = 0` and never deletes the program or the two attached shaders, even though the success branch does delete the shaders. And when the link step is never reached at all, probably because one of the shaders is 0, the one that did compile is never released.

My plan is to delete each object at the exact point where its handle is thrown away. A compile failure deletes that shader before zeroing it. A link failure deletes the program and both shaders before zeroing `programme`. The branch that skips linking deletes both shaders. That branch can simply call glDeleteShader on both handles, because GL silently ignores deleting 0, so there's no need to work out which one is nonzero. The other option would be one shared cleanup block at the end, but that would need extra flags to avoid deleting shaders twice on the success path, so explicit per-branch deletes are simpler. The contract stays the same: the final handle is 0 on any failure. A test should give it a broken fragment source and check that the result is 0 and the vertex shader gets deleted. A second test should force a link failure and check that the program and both shaders are deleted.